Several names in the UI helper class and its neighbours say something other than what they hold, which makes the code hard to follow and easy to misuse. The right soft-key table is called "alternate". A variable holding only the clock time is called datetime. A colour parameter is called text. A button label is called num. The popup menu's slide-in is described as "closing". Calls to get the shared canvas are also cast to Canvas for no reason. I want the names to match their meaning and the casts gone, with no change in behaviour.

Right now Ui keeps two raw key-code tables, softKeyCodes and alternateSoftKeyCodes. isLeftSoftKey checks the first, isRightSoftKey checks the second, and the Javadoc has to explain that "alternate" means right. In the status-bar drawing, the string built from the hour, a colon and the minute is stored in a local called datetime, even though the date is drawn separately next to it. drawLoading takes an int named text that is only ever passed to g.setColor. getLinkLabel starts with a local num set to "Next" and returns it as the fallback label. Every getGameAction call is wrapped as ((Canvas) MMobi.getCanvas()).

None of this is a functional bug, but each name hides what it holds. Someone reading the date/time branch could think datetime already contains the date. That makes the width test, stringWidth(date + " " + datetime) > barHalf - 3, look like it counts the date twice. A caller of drawLoading could pass a string-like value or misread the argument order. So I'll rename the two tables to leftSoftKeyCodes and rightSoftKeyCodes and fix the comment to match. I'll also rename datetime to time, text to textColor and num to label.

On the casts: getGameAction, repaint and serviceRepaints are all called on ((Canvas) MMobi.getCanvas()). If getCanvas already returns the main canvas type, a GameCanvas subclass, the cast to Canvas adds nothing. I still need to confirm the declared return type before dropping the casts everywhere. Ui still refers to Canvas.UP, Canvas.GAME_A and the other constants, so its Canvas import must stay. LoadingScreen, PopupMenu and MobizineListScreen only used Canvas for the cast, so their imports go.

The same cleanup reaches a few related names. In PopupMenu, the static flag named closing and the method animateClose actually move currentY up by 8 per step until it snaps to openY. That happens from onShow, so it is the opening animation. I'll rename them to opening and animateOpen, and leave the loop logic and the early return in paint untouched. In MainCanvas, pendingScreen is the root screen that popToRoot returns to, so it becomes rootScreen. In LoadingScreen, the local clr is just backgroundColor, so I'll pass that directly. I prefer renaming over adding comments to the old names, because comments are exactly what was already papering over the confusion.

The edge cases are about preserving behaviour, not new behaviour. Both key tables must keep the same values and order: -6, -10, -21, 21, 0xe001, -1 for left, and -7, -11, -22, 22, 0xe002, -4 for right. The GAME_A/GAME_C and GAME_B/GAME_D fallbacks inside the try blocks must also survive. In the status bar, when date plus time does not fit, the time is dropped and the date is right-aligned. getLinkLabel must still return "Next" for a null link or one of length one or less. Although drawLoading is public, renaming its parameter does not affect callers.

Tests should pin down unchanged results. isLeftSoftKey and isRightSoftKey should give the same answers for every listed code, and game keys A/C and B/D should still map to left and right. getLinkLabel should return "Next" for null, an empty or one-character link, or an unknown link, and "View" for links containing .3gp or .mp4. drawLoading should still set the second colour before drawing "loading...". The popup menu should still end at openY after onShow. popToRoot should still return to the first screen pushed from.